In ExpandableText, a long title can still run under or past the chevron icon instead of ellipsizing within its two lines. The title should stay clear of the icon, with the 4dp gap honoured, and cut off cleanly with an ellipsis. Short titles should keep sizing to their content.

The title Text sits inside a ConstraintLayout, and its end is linked to the icon's start with a 4dp margin. The intent is spelled out in the comment: the gap should make a long title ellipsize within two lines rather than run under the icon. A ConstraintLayout child keeps its default width, though, so the end constraint only positions the text. It does not cap the width. A long title measures at its full natural width, and the maxLines = 2 with Ellipsis overflow never kicks in where we want it to.

I'll set the width to Dimension.preferredWrapContent. I'm not using fillToConstraints, because that would stretch short titles to fill the space. preferredWrapContent keeps wrap-content sizing but respects the constraints once the text would grow past them. The result is that short titles stay compact and long ones wrap at the 4dp gap. A test or screenshot should check both cases: a long title ends with an ellipsis on line two, clear of the icon, and a short title still wraps its content.